When a fan picks a favourite club team, the home screen shows that club's ladder row, and the feed can carry a logo address for each team. Nothing currently checks that the row actually shows the team's logo. A change to the ladder layout or the standings parsing could quietly hide the logo, and only a visual check would catch it. I want an automated check that, for a signed-in fan whose favourite club's standings entry includes a logo address, the club ladder row on the main screen shows the logo view.

The existing club ladder test sets up the fan and the screen. It writes series, fixtures, news and videos feeds and a standings file for series 1004. It sets the favourite club team and the Gigya sessions, waits until the data manager's standings series id reaches 1001, and runs the background login activity until it finishes. It then opens MainActivity and asserts that "Harbour Hawks" appears and "Australia" does not. That covers which row is shown, but not what the row looks like. The logo is the piece most likely to break unnoticed, because it needs the feed to include a logo address, the parser to read it, and the row to make its image view visible.

I'll reuse the same setup rather than build a new harness. To get a logo address into the data, I can inject a logoUrl field into the standings helper's output, right after the position-1 marker, and point it at the test feed's authority so the request stays inside the fake server. This is simpler than adding a new parameter to the `standings` helper, which other tests probably share. The text replace depends on the helper emitting exactly that position string, so if the helper's format ever changes the replace would silently do nothing. That risk should be kept in mind.

The test has to wait for the team name to settle before it inspects the view, so the row is known to be bound. It then asserts that R.id.team_logo_nw is View.VISIBLE. That requires the static import of assertEquals, the View import and the app's R class. I'm checking visibility, not the loaded bitmap, because whether the image loads in Robolectric depends on the image loader. Visibility is the layout's own decision and tells me the logo address reached the row.